Several names in the calculator's code say nothing about what they are, and that makes theme and input code hard to follow. The colour for highlighted progress ticks is called `tickColor2`. The element that the operator keys insert is called `ConstantElement2`, even though it holds an operator such as ÷, +, − or ×. The "i" key inserts an element called `PotassiumKey`, though it is the imaginary unit. A few other members carry numbered suffixes. Rename these throughout so each name says what the thing is. Behaviour, themes and saved expression codes must not change.

In MainActivity the theme setup copies `colors.tickColor2` into a property also named `tickColor2`. That value goes to `ProgressTicks.setColorsDefault` at two points: once when the theme is reapplied and once while the bottom button grid is built. BuilderPopupWindow reads it as `activity.tickColor2` and passes it next to `tickColor`. The name hides what the colour is. I read it as the colour of the active tick, set against the plain `tickColor`, so I'm calling it `activeTickColor`. The field in the `ThemeColors` data class, the public property on the activity, and every reader need to change in the same step, or the build breaks.

The key handler in MainActivity works the same way. The "O" case wraps the key label in `ConstantElement2`. The code parser does the same when it reads `o(...)`. PadContext then uses `is ConstantElement2`, `isNegated()` and `getType()` to fold negation into values and to reduce ÷, +, − and ×. WindowPad checks for it to decide whether an answer carries on or gets cleared. All of this treats the class as an operator, so `OperatorElement` is the honest name. For the "K" key, the class named `PotassiumKey` is a `NumberElement` labelled "i" that evaluates to 0 + 1i. I'll name it `ImaginaryUnitElement` and change its doc comment to say so. Its private `symbol4` holds "K", which is the code it is written out as, so that becomes `typeCode`.

I'm renaming rather than adding aliases or wrapper types. The old names have no meaning worth keeping, and two names for one class would leave readers asking which one to use. Kotlin's compiler will flag every reference I miss. It won't catch string codes, but none of those change. The "K" and "o(...)" codes, the `getText()` output of "K", and the operator symbols handled in `resolveOperators` all stay the same. Expressions stored as codes should therefore still parse into the same elements.

Other numbered members come up in the same files and go at the same time. `NumberElement.text2` becomes `textOnScreen` in WindowPad's number merging. `ButtonNode.context2` becomes `context` in BuilderPopupWindow. The division call in `resolveOperators` moves from `divide2` to `divide`. That last one needs a look before I call it a pure rename. If the expression type already has a `divide` with different semantics, or if `divide2` is one of two variants, then switching the call could change results. I'll check the declaration and its other callers first. The class declarations for `OperatorElement`, the `ThemeColors` construction sites and any theme resources that build those colours also need updating, and they live in files beyond the ones I'm touching here.

Edge cases are mostly about places the compiler can't see. That means reflection, serialized class names, and `is` checks written in Java, if there are any. The class is `internal`, so reflection or serialization by name seems unlikely, but I'll search the project for the old string names to be sure. The negation pass in PadContext compares types at neighbouring indices, and its logic must stay exactly as it is. Only the type name changes.

A test should show that behaviour is unchanged. Parsing a code with "K" and "o(÷)" and writing it back out should give the same code. Evaluating an expression with a negated operator in front of a value, plus a division, should give the same result as before. That covers the `divide` call especially. I'll also check that applying a theme still passes the active tick colour as the fourth argument to `setColorsDefault`.